The render tests do not cover two behaviours we rely on. A point anywhere along the ray that a panorama raster gives for a pixel should project back to that same pixel. When a pixel stream with transparent entries is added to a view buffer, an entry with depth 0 counts as empty: it must not be drawn, and the entries before it must still land. Without tests for both, a regression in either could go unnoticed.

No production code needs to change here. The work is in RenderTest, which already checks drawing through ViewGraphics onto an image. I want two more tests that pin down behaviour in the raster and in the buffer. The first builds a ViewRasterPanorama with create(360, 180) and calls pixelToView for pixel (150, 30) to get an origin and a direction. It then takes a point five units along the direction and sends it through viewToPixel. The result should be 150 and 30, within 0.01. I pick a point away from the unit distance so the test shows the projection depends only on direction, not on range. I scale the direction alone and leave out the origin, which probably sits at zero for a panorama. That is an assumption the test quietly makes.

The second test builds a ViewBuffer from a ViewDefinition that is 2 wide and 1 high. It feeds in a PixelStream with two entries: index 0 at depth 1 in red, and index 1 at depth 0 in blue. The two trailing integers I pass are 2 and 1 for the buffer's width and height. I am less sure what the 2 before them means, and it needs a check against the constructor. I call addTransparentPixels(buffer, true, 0, true) and check that slot 0 of the colour buffer is red. Slot 1 should stay 0. This shows the depth-0 entry is skipped, not drawn, and that it does not break what came before.

I need imports for PixelStream and ViewBuffer. The meaning of the boolean flags and the 0 argument should be checked against the method, so the test exercises the path I intend.